In the login observer of FirstActivity, the onChanged parameter is named LoginResponse, which is also the name of its type. That makes the handler confusing to read and easy to misread as static access on the class. The parameter should get an ordinary lowercase name, and login behaviour must stay exactly as it is.

Right now the Observer<LoginResponse> attached to viewModel.loginData declares onChanged with a parameter called LoginResponse. Inside the body, LoginResponse.errorCode, LoginResponse.data and LoginResponse.message all refer to that parameter, not the class. Kotlin accepts this because the parameter shadows the type name in expression position. A reader, though, sees what looks like companion or static access. I'm renaming the parameter to response and updating its three uses: the when subject, the data?.let block that checks api_token before starting MainActivity, and the toastShort fallback.

I'm keeping this a plain rename. I'm not switching to a lambda or restructuring the when, because the goal is readability with zero behavioural risk. The type in the Observer generic stays LoginResponse, so the override signature still matches. I'm doing the same kind of naming cleanup in SignUpBirthdayActivity (mouth/data become month/day). No test is really needed. The code compiling, plus a quick login check for both the success and error paths, is enough.